In the room VIP list, a member without VIP status can show another member's VIP level badge. When the list scrolls and a row is reused, the old level stays, because only the nick colour is reset. Non-VIP rows should show no VIP level, so the list stays accurate.

RoomVipListAdapter is a BaseQuickAdapter, so its row views are recycled. When the extension map's vipGrade is above 0, the row gets a gold nick and levelView.setVipLevel with that grade. In the else branch only the nick colour goes back to color_1A1A1A, and levelView is never touched. A row that last showed a VIP member keeps that level when it is rebound to a non-VIP member. The fix is to clear the level in that branch with setVipLevel(0), the same way the colour is reset.

I'm assuming setVipLevel(0) hides the badge or shows nothing. That still needs a check in the level view. The branch with no extension map also sets the icon and nick colour, and probably has the same gap with levelView, so it deserves a look too. A test should bind a VIP member and then a non-VIP member to the same holder, and assert that levelView ends up at level 0.